In the sign-up form test, the private helper that looks up a form field by id is named `text`, but it returns the whole labelled field widget, a BBcomEditTextWithTopMessage, not text. Calls like `text(form, R.id.birthday).getEditText().performClick()` read awkwardly and suggest a string. The helper needs a name that says what it returns, so the test reads plainly to whoever maintains it. The test's behaviour should stay the same.

The helper in SimpleSignUpFragmentTest takes the form Activity and a view id and returns `form.findViewById(id)` typed as BBcomEditTextWithTopMessage. Every caller then goes through `getEditText()` to set text or to click the birthday and gender inputs that open the DatePickerDialog and the gender AlertDialog. Calling it `text` hides that it returns the composite widget; a reader would expect a String or an EditText. I'm renaming it to `field`, which matches the "fields" in the `fillIn` doc comment and is still short enough for the repeated calls. I considered having the helper return the inner EditText directly so callers could drop `getEditText()`, but it's better to leave the return type alone. Then the rename touches only names, and later assertions can still reach the wrapper's top message if they need it.

It's a private static method, so the uses are only in this class: the three setText calls and two clicks in `fillIn`, and the password-corrected, email-emptied step in the validation test. Those probably aren't all the uses. I'll search the whole class for any remaining `text(` calls so nothing is left pointing at the old name. No production code changes. No new test is needed; the existing tests should compile and pass exactly as before.